Our Robolectric tests that run against the stub server can log a user in, but they have no easy way to reach the app's main screens the way a real user does. Each test that wants to exercise a page behind the side menu has to set up the main activity and dig through the menu by hand. We want the shared test base to offer a simple way to log the seeded user in, open the main shell, and pick a side-menu entry by its visible title, getting back the page that ends up shown.

The abstract StubTest base already has logIn, which posts credentials to the stub and stores the login JSON on SyrodexApplication, plus a helper that runs the main looper until a condition holds. What it lacks is any step past login: nothing builds MainActivity, and nothing drives the ResideMenu the way a user would. Page tests would each repeat that setup, and probably in slightly different ways.

I'll add two protected static helpers. The first logs in the seeded user "13800000001" / "Abc123" (user 10001), builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper so any posted work finishes. The second finds the menu item by title and clicks it, idles again, then returns whatever support Fragment sits in R.id.main_fragment. I'm choosing to click the real ResideMenuItem, not call the activity's fragment-switching code directly, so the test follows the real path from menu to page, listeners included. To find the item, I walk the decor view recursively, matching a ResideMenuItem whose R.id.tv_title text equals the title. This avoids reaching into ResideMenu internals.

Edge case: if no item matches, the search returns null and the click throws a NullPointerException. That is an abrupt failure, but tolerable in a test. The menu views also have to be attached under the decor view, which I think holds for ResideMenu, but it still needs a check. The helpers need imports for View, ViewGroup, TextView, ResideMenuItem and Robolectric. Tests built on this should assert the returned fragment's type for each menu title.